Every paginated list screen, including the favorites list, hardcodes its own page size of 16. Changing how many items are fetched per request means editing each activity separately, and the screens can drift apart. The page size should be defined once so all list screens stay consistent.

Today MyFavoriteActivity keeps its own pageSize field set to the literal 16, next to nextPage, which starts at 1 and stops onScroll loading once it drops below 1. PromotionActivity, GoodsCommentActivity, MyOrdersActivity, CategoryGoodsListActivity, GuessLikeGoodsActivity and SearchGoodsListActivity each repeat the same literal. The number is an app-wide paging policy, so I'll put it in the existing DangDangSetting config class as a shared constant and point every activity's pageSize at it.

I'm keeping the per-activity pageSize field instead of replacing each use site, because whatever consumes pageSize later in these classes then stays as it is. The constant keeps the value at 16, so the paging behaviour should not change. Each of the other activities needs the same import and field change, and the rest of the project still needs a search for any stray 16 used as a page size. A test should check that the first favorites request asks for the configured page size and that loading more still works from nextPage.